The paging field in the coin-exchange record activity, the coin-earning and coin-spending record activities, the community offers activity, the coupon activity and the neighbourhood-post list fragment is spelled `pagesize`. That breaks the camelCase convention used for the other fields in the codebase. It should be renamed consistently in every one of these places so the code reads uniformly. Paging behaviour and the request sent to the server must not change.

Each of these list screens keeps an int field `pagesize`. It starts at 15, goes back to 15 on a pull-down refresh, and grows by 10 on every load-more. Load-more always asks for page "1" with the larger size, so the reply replaces the list instead of being appended. The only trouble is the name. An all-lowercase field stands out next to the camelCase names around it, and it looks the same as the request key, which makes the two easy to mix up. I'll rename the field to `pageSize` in the declaration, the reset, the increment and each place it is read when building the page map.

The map key "pagesize" has to stay exactly as it is. It is part of the request the server parses, and changing it would break paging. I'm only touching the Java identifier, not introducing a shared constant or a base class. That would be a larger refactor of duplicated logic than this cleanup needs. The field is private, so nothing outside each class can refer to it, and the rename should compile as long as every reference in each file is updated. In the LinLiQuan fragment it is read in three title branches, and all three must change. A quick check should confirm the outgoing page JSON still carries "pagenumber" "1" and "pagesize" set to 15, 25, 35 and so on, and that a refresh brings it back to 15.